The subscribe interceptors disagree on the chain contract. Some declare `SubscribeInterceptor<SubscribeParams>`, others the plain interface. Some override `intercept` and delegate to their own `interceptInThread`. Failures are built with `SubscribeResult.fail`, and params are read through several different accessor forms. The group-download interceptor should be brought in line with the shared contract so the chain compiles and behaves consistently. Its fetch-and-save behaviour for groups should stay the same.

Today `GroupDownloadSubscribeInterceptor` implements the generic `SubscribeInterceptor<SubscribeParams>`. It overrides `interceptInThread(chain: Chain, params: SubscribeParams): Any?` and handles only group subscriptions by page title. If `getGroupId()` is null it returns `SubscribeResult.fail(...)`. When `getGroupNum()` exceeds the stored count, it requests the missing wallpapers using the `isGnaGroup` property, and a failed save also returns `fail`. The other interceptors are moving to the non-generic `SubscribeInterceptor` and to `SubscribeResult.failure`. They now call `isGnaGroup()` as a function, so this file no longer type-checks against them. I could keep a generic variant or an alias for `fail`, but one contract across every interceptor is simpler than carrying both.

So I drop the type argument, switch both failure returns to `failure` with the same messages, and call `params.isGnaGroup()`. The control flow stays as it is. An empty fetch still proceeds down the chain, and a download only happens when `expectCount > actualInfoList.size`. Sibling interceptors change alongside: the single, success and unsubscribe ones stop overriding `intercept`, and `isSubscribed` becomes `subscribed`. The interface, `Chain` and `SubscribeParams` probably need a look too. Tests should check three things: a missing groupId fails with its message, a failed save fails, and an empty fetch still reaches `proceed`.